The DbOperation callbacks in the DAO implementations name their parameter daoSession, or in one place session. Yet what they receive is a single entity DAO such as MailBoxOrmDao, not a session. The misleading name should become an accurate one everywhere, so readers don't mistake the object's scope.

In MailBoxDaoImpl the delete and query callbacks get a MailBoxOrmDao but call it daoSession and build their QueryBuilder from it. The same mismatch shows up in GroupDaoImpl, MailDaoImpl, FileRecvDaoImpl and InvitationDaoImpl, where one method uses just session. The name suggests a greenDAO session with access to every table. In fact the object only offers per-entity calls like queryBuilder, load, update and insertOrReplace. I'll rename the parameter to dao in every callback so the whole project reads the same way.

This is a rename only. Each use inside a callback body has to follow, including the getQueryBuilder(dao, accountId, mailFolderId) calls in MailDaoImpl, and the null-argument query logic stays as it is. Other DAO implementations probably use the same pattern and still need a look. No behaviour changes, so a successful compile plus the existing DAO tests is enough. Nothing new needs pinning down.